WebActivity is hard to read and maintain. It compares result codes and key codes against bare numbers such as -1, 4 and 82. It names locals data2, cc and cn, and it calls a photo-bridge callback whose name is misspelled. Its @Override annotations also carry stale trailing comments naming framework classes. The rest of the package is getting the same cleanup. Please make this activity read like ordinary hand-maintained Android code, with meaningful names and framework constants, and fix the misspelled callback name. Runtime behaviour must stay exactly the same.

This activity does three things I care about here. onActivityResult routes camera, gallery and other results by requestCode. onKeyDown intercepts back and menu. priaBack simulates a back press. All three compare against raw integers. resultCode is checked against -1 in the photo branch (codes 1–4), the country-picker branch (6) and the URL branch (10). onKeyDown tests keyCode against 4 and 82, and priaBack passes 4 into both super.onKeyDown and onKeyDown. Those numbers are Activity.RESULT_OK, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. Spelling them out changes nothing at runtime but makes the intent obvious. WebActivity extends TitleActivity and so inherits RESULT_OK, which means I can write it unqualified. KeyEvent is already imported for the onKeyDown signature.

I'm using the framework constants rather than adding private constants to this class. The framework names are what any Android reader recognises, and a local alias would just be another thing to check. I'm leaving the requestCode values (1–4, 6, 10, 13, 14) as numbers for now. They are app-defined, other files probably share them, and naming them belongs to a separate pass where their callers can be updated together.

For the locals, the compressed JPEG bytes are held in data2. That name reads like a copy of the Intent parameter data, which it is not. Calling it photo matches the "photo" post parameter it is sent as, in both the json_changehp and json_uploadpic requests. In the country-code branch, cc and cn are the entries pulled from CountryCodeActivity.dialingCodes and countryNames. I'll call them dialingCode and countryName so the callJS format string reads clearly. These are purely local, so the rename can't leak out of the method.

The @Override comments such as "// android.app.Activity" or "// android.app.Activity, android.content.ComponentCallbacks" add nothing the annotation doesn't already say, and they drift as the hierarchy changes. I'm dropping them on finish, onActivityResult, onConfigurationChanged, onDestroy, onKeyDown, onPause and onResume, the same way the small Runnable and listener classes elsewhere are being cleaned.

The one change that reaches beyond this file is TakePhotoBridge.onPhtotoTaken. I want it spelled onPhotoTaken. That only compiles if the method in TakePhotoBridge itself is renamed in step, so that file has to change too. I still need to search the project for any other callers of the old name, in Java or anywhere reflection or a JS bridge might refer to it by string, before I call it done.

Edge cases are mostly about not changing behaviour. The control flow of every branch stays the same. The data != null guard in case 10 remains. Case 6 still reads data without a null check, as it does today, and I'm not touching that here. A test should confirm that, for requestCode 1 with RESULT_OK and a bitmap, one json_changehp request goes out carrying the photo bytes. It should confirm that case 6 still invokes the callback with the escaped dialing code and country name in that order. It should also check that KEYCODE_BACK defers to controller.onBackClicked and then to backable, that KEYCODE_MENU is swallowed when supportMenu is false, and that priaBack(0) and priaBack(non-zero) take their respective paths. A clean compile also covers the callback rename.